Creating an AMS_C_Checkin instance with no arguments, or with fewer than eight, throws a NullPointerException instead of building the concept. When the new checkin model id argument is absent, the instance should be created with a default id of zero, like the other optional arguments.

In the static factory, each optional argument is read with a ternary that falls back when args is null or too short. The string and Calendar parameters fall back to null, which is fine for reference types. But p_newCheckinModelId is a primitive long, and its ternary mixes a long with null. Java therefore types the whole expression as Long and then unboxes it for the assignment. Whenever the fallback branch is taken, the code unboxes null and throws before the instance is ever constructed.

I'll keep the primitive local, since it probably feeds a long-valued property. Changing it to Long would only push the null problem further along. The fix is to make the fallback 0L, so both branches stay primitive and no unboxing of null happens. A null element sitting at index 7 would still fail on the cast-and-unbox, and that case still needs a look.

A test should call the factory with null args and with seven elements, and check that an instance is created with a model id of 0. It should also pass eight elements and check that the given id comes through unchanged.